Several ore tools do not behave as described. The coal axe should smelt a log into charcoal, but breaking an oak log with it drops the log as well as the charcoal. The coal sword sets its target burning for only 3 ticks, which is barely visible; it should burn for 60 ticks. The bonus damage of the redstone, copper and echo swords often does nothing, because the target is still immune from the normal hit of the same swing. These tools should work as advertised, and the tool tests should check that they do without leaning on timing accidents.

Today the coal axe test only checks that charcoal and an oak log are both dropped, which accepts the bug. I want that test to require charcoal, require that block 1 0 0 ends up as minecraft:air, and require that no oak_log item appears. The coal sword test currently expects "burning 3 ticks". The burn should last 60 ticks, so the expectation moves to that value and the fire setting has to change to match.

The missing bonus damage comes from the extra target.hurt call in RedstoneSword, CopperSword and EchoSword. It runs right after the vanilla hit, while the target's invulnerableTime is still running, so the second hurt is probably being absorbed. The direct fix is to set invulnerableTime to 0 just before each bonus hurt. The other route would be to add the bonus to the normal attack damage, but each sword has its own condition (a redstone block below, a mode, a fully charged swing on the ground), so the reset at the extra hurt call is the smallest change. Any sword not fixed this way still needs a separate look.

The tests also have to stop relying on accidents. EchoSword checks getAttackStrengthScale(0.5f) > 0.9, and the other swords' attacks likely depend on cooldown too, so I add "tick 10" before attacks that should count as real swings: the redstone lamp case expecting "mob hurt 22.0", the lapis XP check, and the uncharged echo attack. The uncharged case used to summon a fresh mob, which hid cooldown and invulnerability effects. Now it reuses the existing mob after ticking and still has to show "mob hurt 9.0" and not "mob hurt 50.0". The charged echo case summons a new mob at 1 0 1 after "tick 11" and expects both 50 damage and the sweep sound. That is probably so the bonus lands on a target that was not just hit and may not survive.

The tests should pin down a few things. Charcoal replaces the log drop rather than being added to it. Fire lasts exactly 60 ticks. The echo sword's 50 bonus applies only when the swing is charged and the player is on the ground. The bonus hits still register after the normal hit of the same swing.